Every network call made through VolleyService builds a brand-new Volley request queue, with its own worker threads and cache. Under repeated calls this wastes threads and memory, and it can leak the caller's Context. Requests should instead share one long-lived queue for the whole app.

Right now the request method builds the request, sets a DefaultRetryPolicy with a 10000 ms timeout, and then calls Volley.newRequestQueue(mContext) on every invocation before adding the request. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So every call leaves another set of threads running, and each queue keeps a reference to whatever Context the service was created with, probably an Activity.

I'll keep one static RequestQueue, created lazily inside a synchronized static getter so two threads can't both build one. I'll build it from context.getApplicationContext() so the shared queue never holds on to an Activity. A dedicated Application-level singleton would also work, but keeping this inside the class avoids touching any other file. The callback interface and request setup stay as they are. A test should check that two VolleyService instances with different Contexts end up adding to the same queue.